The lifecycle coroutine scope built in ViewUtilsKt, and the coroutine that registers it, get their main-thread dispatcher from an opaque static field cast to an internal dispatcher type. That ties the code to hidden internals and hides intent. Both should plainly use the standard immediate main dispatcher, with no change in behaviour.

Right now, when no LifecycleCoroutineScopeImpl is stored yet, ViewUtilsKt creates a job with new na.m1_2(null). It combines that job with ((oa.c_2) sa.t_2.a).V to form the scope context. When this thread wins the race to install its scope, it launches the registration coroutine androidx.lifecycle.q_2 through m5.c1_2.l, again passing that same V field as the context. The cast and field access read like reaching into the main dispatcher's internals to get its immediate variant, which probably matches what androidx's lifecycleScope uses. It depends on implementation details, and nothing in the code says what V is.

I plan to use Dispatchers.getMain().getImmediate() in both places and add the kotlinx.coroutines.Dispatchers import. It goes through the public API, not a cast to an internal type. I am keeping the compare-and-set loop and the rule that only the winning thread launches registration as they are. A test should check that a freshly created scope's context includes the immediate main dispatcher, and that registration work started on the main thread runs without being re-posted. I still need to look at whether sa.t_2 or oa.c_2 are used anywhere else.